When the bet preparation screen opens the recap screen and Android recreates it, for example on rotation or after the process is killed and restored, the recap's result is lost. Confirming on the recap no longer closes the preparation screen and passes the result back as it should. Also, when the screen finishes for good, it should stop listening for a recap result that will never come.

Today, after `startActivityForResult(intent, 1001)`, the activity registers a callback with `ResultHandler.setListener`. That callback calls `setResult(RESULT_OK)` and probably finishes the screen. The registration happens only in that launch path and is tied to the instance that launched the recap. If the activity is recreated while the recap is in front, the new instance never registers anything. The listener that remains, if any, belongs to the destroyed instance. So the outcome the recap reports never reaches a live screen.

I'll move the registration into its own function that also sets an `awaitingRecapResult` flag. I'll save that flag in `onSaveInstanceState` under a namespaced key, and at the end of `onCreate` I'll register again when the restored bundle says we were waiting. I'm relying on `ResultHandler` holding a single listener that each `setListener` call replaces. That is likely, but I still need to check it. In `onDestroy` I'll clear the listener only when `isFinishing` is true. A destroy that leads to a recreate keeps the old listener so nothing gets dropped in between, and the new instance then overwrites it. Tests should cover rotating while the recap is open and then confirming, and should check that a finished screen leaves no listener behind.